When an answer is deleted on the answer details screen, the result sent back to the caller uses a bare numeric code, and the local flag's name gives no meaning. The delete-success path should read plainly so maintainers can follow what the caller receives.

In the delete callback's onSuccess, the Boolean is unboxed into a local named b, with null counted as false. When it is true, the activity builds an Intent carrying "fresh" = true, calls setResult(0, intent), shows the delete-success toast and finishes. Both the name b and the literal 0 hide the intent. The 0 equals Activity.RESULT_CANCELED, so the caller probably tells this case apart by the "fresh" extra rather than by the result code. Whoever handles the result still needs a look to confirm that.

I'll rename the flag to deleted and pass RESULT_CANCELED in place of 0. That keeps the behaviour exactly as it is. Switching to RESULT_OK might read better, but it could break a caller that checks for the cancelled code, so I'm not doing that here. A test should check that a successful delete finishes the activity with RESULT_CANCELED and an Intent whose "fresh" extra is true, and that a null or false result takes the else branch.